When the "maintanance" remote config value is not valid JSON, the splash screen only logs the exception and then sits there with no alert and no way forward. The user should see the same not-connected alert that appears when the fetch itself fails.

In onComplete of SplashMaintenanceCallback, a successful task leads to reading the "maintanance" string from mFirebaseDelegate and parsing it into a JSONObject. If that string is malformed, the JSONException is caught and only printStackTrace is called. The comment above the try block says it plainly: no alert appears and the screen is not left. So the user is stuck on the splash screen with no feedback. The unsuccessful-task branch already calls SplashScreen.showAlertPopup with the alert title, the not_connect message and the btn_ok label.

The simplest consistent fix is to make the catch block call that same popup with the same strings. Bad config then behaves like a failed fetch rather than a silent hang. I don't want a separate message, because to the user both cases mean the app can't get what it needs. I also don't want to treat bad JSON as "no maintenance" and carry on. That would quietly skip a maintenance window.

I'll update the comment to match. The redundant first getString call stays as is.

A test should feed a non-JSON string with a successful task and check that the not-connected popup is shown. It should also check that valid JSON still follows the existing checkTimers path.